Name resolution fails when no current library name is set. The iteration over containers, resource descriptions and collected exported objects then reads the first element without first checking that one exists. So an empty container list or an empty description set throws instead of simply yielding nothing. A null resource description is also only skipped when a library name is present; otherwise it is dereferenced. Scope computation should behave the same whether or not a library context exists: empty collections produce empty results and null entries are ignored, with no exceptions.

In the global scope provider, every loop over an iterator follows the same pattern. A boolean starts as `currentLibName != null`, the loop condition is `!checkNext || j.hasNext()`, and the flag is set to true inside the body. When a library name exists, this is an ordinary hasNext-guarded loop. When it is null, the first pass calls `next()` unconditionally. For a non-empty iterable the result matches a normal loop, because the flag flips after the first element. For an empty iterable, `next()` is called on an exhausted iterator and throws. The same pattern appears in the loop over containers, the counting loop, the description loop, and the two nested loops that flatten `emfAndXtextExportedObjs` into `allExportedObjects`.

The null guards have the same flaw. `if(iResourceDescription == null && currentLibName != null) continue;` lets a null description through when there is no library. The very next statement calls `getURI()` on it. Whether a library context exists has nothing to do with whether an element is null or whether the collection is empty. Tying iteration safety to that flag is simply wrong.

I'm replacing each of these with a plain `while (it.hasNext())` loop. I considered keeping the flag and adding an emptiness check first, but that keeps a confusing construct whose only effect is to be unsafe. The standard idiom is clearer and, for non-empty input, behaves exactly like the old code in both library states. I'm making the null-description check unconditional in all three places. In the container-based method I'm also making the `uri == null` check unconditional, since `uri.lastSegment()` follows right after it.

I'm deliberately leaving the library-dependent filters alone. The `libMatch(...) && currentLibName != null` conditions express real semantics: without a library context, no library filtering happens. The `eObjectURI == null && currentLibName != null` checks in the first two methods also stay as they are for now, because they combine a URI check with library filtering. Whether a null URI with no library can still reach `getLibraryNameFromURI` needs a look. Those checks are worth revisiting. The `descCount` starting at 1 and the `mapLibIndx` capacity estimate are unaffected.

The same idiom appears elsewhere and needs the same treatment. The resource description's `computeExportedObjects` and the loops over entity, architecture, configuration, package and context units key off a library name read only for this purpose, so that read can go. In the local scope provider, the declared-item loop inside the lazy `ISelectable` and the child and declared-item loops keyed on `currentLibraryContext` follow the same pattern. The generic-clause loop starts its flag from `library != null`; it should start at true so its behaviour no longer depends on the library. Any local that only fed these flags becomes unused and should be dropped.

Tests should run global scope resolution with no current library name in several situations: an empty container list, a container with no resource descriptions, and a container whose iterable yields a null description or a description with a null URI. In each case the expected result is empty or filtered output, not an exception. A second check should confirm that, with a non-empty input and a library set, the exported objects are identical to before, and that without a library no library filtering is applied.